The favorites screen no longer builds against the project's current setup. The experiment flag for placing the native ad at the top is now read as a property rather than called as a function. The screen's Hilt entry point also has to be declared the same way as the other screens. It should compile again, with dependency injection, ad placement and ad-free hiding all behaving exactly as before.

FavoritesFragment reads ExperimentKonfig.isShowFavoriteNativeTop() in three places. The first is the lazy viewNativeAd, which binds either viewNativeTop or viewNativeBottom. The other two are inside the adFreeState collector, which sets visibility on cvNativeTop and cvNativeBottom. Those call sites no longer match how the flag is exposed. The same call-to-property switch appears in AllGameActivity and HomeNewFragment, so ExperimentKonfig now probably offers these flags as properties. The fragment also uses the short @AndroidEntryPoint form and extends BaseFragment directly. HomeNewFragment, AllGameActivity and the new SystemsFragment instead name the base class in the annotation and extend the generated Hilt_ class. That long form probably works whether or not Hilt's bytecode rewriting runs, so I'll match it here. That means @AndroidEntryPoint(BaseFragment::class) and extending Hilt_FavoritesFragment with the same two type arguments.

I keep the visibility expressions as they are and only drop the call parentheses. The top card shows when the flag is on and the user isn't ad-free. The bottom card is gone when the flag is on or the user is ad-free. A test should check four things. With the flag on, only the top card is visible. With it off, only the bottom card is. Ad-free hides both. The coverLoader injection still resolves once the fragment goes through the generated base class. The other screens that read these flags or use the short annotation need the same treatment.